When the live chat form meets an offline department, it turns into a call and hands off the chat at once, even if the app may not use the microphone. The call should only start and receive the chat once recording audio is permitted. Without that permission the call cannot work.

Today, submitting a chat for an offline department (1421) turns the form into a call. That call returns the chat and records a Call action right away, with no check on the RECORD_AUDIO permission. I want the hand-off gated on that permission. A first submit without it should deliver nothing. After the permission is granted, a second submit should deliver the chat. The Call action is still recorded on both attempts, so the actions list ends up holding two Call entries and callStarting becomes true. I am choosing to record the action but hold back delivery, instead of dropping the action, because the action shows the attempt was made.

In the test I call submit once before granting the permission and expect an empty list. Then I grant RECORD_AUDIO through the Robolectric shadow application and expect the chat plus two Calls. The online and unknown-department cases should behave the same as before. The chat screen's own call form, exercised in the jobs test, probably needs the same permission path, so I still need to check how it gets granted there.